Several query methods in the database helper only close their cursor when the query returns at least one row. An empty result, or an exception in the read loop, leaves the cursor open. Over time this leaks cursors and produces "not closed" warnings, and it can exhaust resources on long-running use. Every method should release its cursor whether or not rows come back.

Each of these methods runs a query, checks `cursor.moveToFirst()`, loops with `do … while (cursor.moveToNext())`, and calls `cursor.close()` as the last statement inside that `if` block. That is the bug. When the result set is empty, `moveToFirst()` is false and the close never runs. When something inside the loop throws, control jumps to the `catch` that only calls `printStackTrace()`, and the cursor stays open. The methods that build `data` keyed by date, and the similar ones after them, all follow the same pattern.

Where the cursor is visible at the end of the `try`/`catch`, I move the close into a `finally` block with an `if (cursor != null)` guard. That covers the empty case, the exception case and a query that never assigned the cursor. In the method that builds an ID list from `TABLE_QUESTION.ID`, and the one further down, I instead move `cursor.close()` out of the `if` so it runs after the loop whether or not rows came back. A `finally` there probably needs the declaration moved first, which I still need to check. Return values do not change. A test should run each method against an empty table and then a populated one, and confirm that no cursor is left open and the returned collections are the same as before.